Callers of AccountProtocolDialogFragment.newInstance pass bare numbers, 1 or 2, to choose which protocol the dialog shows. No call site says what those numbers mean, so a typo or a changed value would quietly show the wrong agreement. Every call site should say by name which protocol it opens.

In this activity, when LoginResponse.phaseSaleProtocol is true, I open AccountProtocolDialogFragment.newInstance(2, item.id ?: ""). Its mCallBack calls setPhaseSaleProtocol() and then launches PhaseSaleAuctionV3Activity. The 2 means the phase-sale agreement, but the code gives no hint of that. The same literal 2 appears in the other car-list activities and the home page fragments. MainActivity passes 1 for the account agreement. I want named constants on the fragment, PROTOCOL_PHASE_SALE and PROTOCOL_ACCOUNT, so every caller says what it means in one shared place. An enum or sealed type would be stricter, but it would change the signature of newInstance. Constants that keep the same Int values leave the argument format the fragment reads unchanged.

This is a refactor, so behaviour must not change. The constants need to equal the old 2 and 1, and the item.id ?: "" fallback stays as it is. I still need to search the project for any other place that passes a literal type. A test should check that each constant still selects the same protocol content as the number it replaces.